The online quiz list reacts to an error reply (message code 1) differently from the leave, student, school and admin lists. It shows the quiz result screen from the current quiz state instead of telling the user their session has expired, which is misleading. The handler also calls the pull-to-refresh list through unclear short methods and passes the question adapter different read-tracking data than the other list screens use. I want the quiz screen to handle an expired session like its sibling screens, and to track read state per user the same way they do.

Today `OnlineQuizHandler` closes the loading dialog with `dismissLoading()` on every branch. For code 1 it disables pulling and calls `showResult(activity.quizState)`, so a failed or expired request ends on a results view. On success (142) it builds `QuestionAdapter` from `answerState` and `readStateText`, and talks to the list through `j()` and `p()`, whose meaning is unclear at the call site. On 142 and on the empty case (143) it finishes with `onLoadComplete()`.

The sibling handlers are moving to one shared vocabulary: `hideLoading()`, `getRefreshableView()`, `onRefreshComplete()`, adapters built from `readStateStore` and `userId`, and `showSessionExpired(context)` for code 1. The cleanest fix is to have the quiz handler use the same calls rather than keep its own helpers. For code 1 I replace the result screen with the session-expired prompt and keep pulling disabled. Where `onLoadComplete()` was called I set `activity.showMenu = true` directly. I believe that flag is what the helper set, but I still need to check whether it did anything else, such as refreshing the options menu. The adapter is still created only once, and the fromRefresh branch still finishes the refresh and notifies, while a normal load re-attaches the adapter. Case 110 still finishes any pending refresh.

The activity needs matching members: `hideLoading`, `showSessionExpired`, `readStateStore`, `userId` and a writable `showMenu`. `QuestionAdapter` needs a constructor that takes the store and the user id. I still have to confirm the pull-to-refresh wrapper exposes `getRefreshableView` and `onRefreshComplete` under those names.

Tests should check that code 1 shows the session-expired prompt and leaves the list in DISABLED mode. For 142, the adapter should be created only on the first load, refresh completion should happen only when fromRefresh is set, and `showMenu` should become true. For 143, the list should be cleared, the no-data toast shown and `showMenu` set true.